On a to-do's details screen, sending the to-do's message hands it to another app. When the user returns, nothing asks whether the message actually went out, so the logged send either stays forever or is lost. The screen should ask "did you send it?" on return. Confirming should refresh the to-do, and dismissing without an answer should drop the logged send. Also, when a to-do is completed or declined, the screen closes but the to-do lists behind it keep showing the old item until something else reloads them. They should update right away.

Today the fragment reads its arguments, wires up the actions, and observes only the to-do loading state, then loads the details. The complete and decline dialogs both finish by calling findNavController().navigateUp() and nothing else. So the lists the user goes back to are never told that the to-do changed. On the send side there is no hook at all for the moment the user comes back from the app the message was handed to. Any pending send activity for this to-do goes unasked.

For the send follow-up I plan to re-check on onResume, since that is what fires when the user returns from the external app. The view model probably needs a draft loading state and a loadDraftActivity call. I will observe that state with viewLifecycleOwner alongside the to-do state. When it yields a success carrying an EventUI, I show the existing SendDLConfirmationDialog. Its cancel callback deletes the activity by event.id, and its complete callback reloads the to-do details so the screen reflects the send. These view-model methods may not exist yet and need adding or checking.

The edge case is onResume also firing when a bottom sheet or dialog of this screen closes, or while one is still up. That includes the confirmation sheet itself. I guard the load with childFragmentManager.fragments being empty, so the question is only asked when nothing of ours is open. This avoids stacking a second confirmation on top of the first. I also need to make sure the draft state does not re-emit the same success on rotation and re-show the sheet. The observer re-delivers the last value, so the view model should probably clear or consume the state after delivery. I need to look at how UiState is held there.

For the lists, I could thread a result back through navigation. But the app already reacts to a push's ACTION_UPDATE_TODOS broadcast to reload to-dos. Sending that same broadcast, limited to our own package, reuses the existing path and covers every list that listens. It also avoids inventing a new result contract. Both dialog callbacks then share one helper that broadcasts and navigates up, which keeps complete and decline consistent. The action string is a literal here, so I should check that it matches what the receivers register.

Tests should pin down the full flow. Completing from details, confirming through the completed state's button, then checking the backing list no longer contains the item. The same goes for declining. A test on the send path should return to the screen, see the confirmation, and check that dismissing it deletes the activity while confirming reloads the to-do. It should also check that no sheet appears while another child dialog is open.